The same small pieces of logic are written out several times across the file manager. The "drwx"-style permission text is built both in the directory loader and in the folder picker. File sizes are formatted through a throwaway instance. MIME type lookup by extension is duplicated in the file opener and in the Drive upload. This makes them easy to drift apart, so each should live in one place and be shared.

Today `buildRow` in `DirectoryLoadTask` builds the permission string inline from `isDirectory`, `canRead`, `canWrite` and `canExecute`. `DirectoryPickerDialog` repeats the same concatenation, hardcoding "d" because it only lists folders. Size formatting goes through a static `AppUtils` instance kept solely to call `formatSize`, which uses no instance state. I'll pull the permission text into a public static `permissionOf(File)` next to `buildRow` and have the picker call it. For a directory it still yields a leading "d", so the picker's output doesn't change. In `AppUtils`, I'll make `formatSize` static so the cached instance can go, along with the `new AppUtils()` in the app-info dialog.

Inside `buildRow`, `isDirectory` ends up being queried twice, once for the size branch and once in `permissionOf`. That is cheap and avoids threading a flag through. Any other callers of `formatSize` via an instance probably still compile but deserve a look. A test should pin `permissionOf` for a readable, writable non-directory giving "-rw" plus the execute flag, and for a directory starting with "d". `buildRow` should still return "-1" as size for folders and the formatted size as info for files.